The product model's setters have names that don't match the JSON fields fed into them. The order-list parser stores "currentPrice" via setBrand, "productNumber" via setPrice, "unitNo" via setProductId, and so on. Anyone reading or extending it is misled. The fields should be named after the server keys, so each value lands in a property that means what the JSON means.

Today the order-list parser fills each ProductDetail with setters whose names describe something else. "currentPrice" goes into brand, "productImageUrl" into detailUrl, "productName" into shopName, "originalPrice" into category, "unitFactor" into stock, and "unitNo" into productId. The values are stored, but the meaning is lost. The other parsers make it worse: in OrderParser and ProductListParser, productId ends up holding "unitNo" while imageUrl holds the real "productId". A plain swap of setter calls would not fix that. Renaming the model so each field matches its JSON key removes the mismatch at the source, which is why ProductDetail itself changes.

In this file the reads stay as they are. getDouble on "productNumber" and getInt on "unitFactor" keep their types, so behaviour is unchanged apart from where the values land. Every caller of the old getters, probably UI or adapter code, needs updating too. A test should feed a sample order JSON and assert that getProductNumber, getUnitFactor and getUnitNo return the matching keys' values.